The like handler in LikeClickListener2 names its heart animation `localAnimation`. This generic, mechanical-looking name says little about the variable. Other classes in the codebase are dropping such `local…`/`param…` names for plain descriptive ones. This handler should match, so the code reads consistently and is easier to maintain, with no change in behaviour.

When a post is liked, the click handler updates the agree count and increments the post's `support`. It then loads `R.anim.zhc_zan_heart` into a local called `localAnimation`, attaches a `LikeAnimationListener` built from `this` and `holder`, and starts the animation on `holder.agreeImage`. After that it marks the post in `likedStates` and calls `likePost`. Nothing here is broken. The only issue is that the `local` prefix adds noise and clashes with the renames being made elsewhere, such as `localLinkRequest` becoming `request` and `localMap` becoming `params`.

I'll rename the variable to `animation`. It is the only animation in scope and its type already says what it is, so a longer name isn't needed. The rename is confined to the three uses in this block. I probably still need to check that no other variable named `animation` exists in the enclosing scope. The order of operations stays exactly as it is, so the post is still marked liked before the request, which keeps the existing protection against double-taps. A compile plus a quick manual tap test should confirm the heart animation still plays.